Fragments subscribe to and unsubscribe from the meeting notification source with calls named onNotificationPosted and onNotificationCleared. Those names sound like event callbacks, not subscription management, so lifecycle code is misleading to read and easy to misuse. The calls should be named for what they actually do.

Right now this fragment calls meetingNotificationSource.onNotificationPosted(this) in onResume() and onNotificationCleared(this) in onPause(), after unregistering participantReceiver and before super.onPause(). Those calls add and remove the fragment as a subscriber. The "on…" prefix reads like a callback the source fires, so a reader can mistake a registration for handling a posted notification. The cure is to rename them registerNotificationSubscriber and unregisterNotificationSubscriber. Adding aliases or wrappers would keep the misleading names in use, so I won't do that.

Placement and ordering stay exactly as they are. This is a rename, not a lifecycle change. Every caller has to move together: ParticipantDetailFragment, the other fragments with the same pairs, and the comments in MeetingTabsFragment and FileDetailFragment that name the old methods. The source's declaration probably needs the rename too, and I still need to check it. A compile of the whole project confirms no caller was missed. Beyond that, a test should only confirm that a subscriber registered in onResume stops getting events after onPause.